The account selection view model still calls the static Transformations helper on LiveData. Newer androidx.lifecycle versions deprecate or drop that form in favour of Kotlin extensions. Its filtered-accounts stream should use the current lifecycle API and keep its behaviour, in line with the other view models being moved.

Right now filteredAccountsLiveData is built by passing accountsLiveData to Transformations.switchMap with a lambda. The lambda stores the incoming list, or an empty list when it is null, into accounts and then returns accounts. Newer lifecycle releases expose switchMap as an extension on LiveData in androidx.lifecycle, so I call accountsLiveData.switchMap with the same lambda and swap the Transformations import for the switchMap one. That is a receiver-style rewrite of the same call with the same lambda body, so the side effect on accounts and the null-to-empty fallback stay exactly as they are. The other view models and suppliers get the same swap, including map for the motp handler, so no Transformations import should be left behind.

One thing to check: the lambda returns accounts, which is a plain list rather than LiveData. The extension's stricter Kotlin signature may surface a type mismatch here that the static Java call tolerated, so the build needs a look. A test should confirm that emitting a list, and emitting null, updates accounts the same way as before.